The UI tests in AppTest repeat the same two steps in almost every test: call the login helper, then wait separately until "This Month" appears before going on. The failing-login check pairs the helper with its own wait for the error text in the same way. This is noisy, and a new test that forgets the wait can race the login and become flaky. The login helper should itself wait until the expected screen or message appears after clicking Login. The normal case should be the home screen, and a test should be able to name a different expected text when needed.

Today the private helper logIn types "nimal" into the Username field and the given password (default "nimal123") into the Password field, then clicks Login and returns at once. Each test that needs to be on the home screen calls waitFor("This Month") right after. That covers startSessionSavesItsId, the camera/scanner test, closeSessionClearsTheStoredId, todaysAttendanceListsTheMarksAndRefreshes, profileLooksUpAStudent, drawerAndBottomBarNavigate and logOutClearsTheStoresAndShowsLogin. logInChecksTheFieldsAndGoesHome calls logIn("wrong") and then waits for "Invalid username or password". Login is asynchronous against the test server, so the wait is required, and it can easily be left out.

The cleanest fix is to move the wait into the helper. I'll add a second parameter, expected, which defaults to "This Month", and call waitFor(expected) after the click. The happy-path tests then just call logIn(). The bad-credentials test passes both values: logIn("wrong", "Invalid username or password"). I considered a separate helper for the failure case. A parameter is less code, and it keeps one place that knows how the login form is filled in.

In logInChecksTheFieldsAndGoesHome, the second login attempt is done by hand: it clears the password, types "nimal123" and clicks Login. That path doesn't go through logIn, so it stays as it is. Its own wait further down in that test stays as well. The first check in that test also stays as a direct click, because it clicks Login with empty fields and asserts the "Please enter username and password" message with assertExists. That message is not a case for the helper.

One edge case is that logIn types the username with performTextInput every time it runs. It has only ever been called once per test, so adding the wait doesn't change that. waitFor polls onAllNodesWithText until at least one node matches. So "This Month" must still be text that only the home screen shows and the login screen doesn't. The default is the same text each test already waited for, so nothing changes there. No other file uses this private helper, so nothing else needs updating. The waitFor helper stays as it is.

For verification, the existing tests are the check. Each one should still reach the same screens with the explicit waits gone. The wrong-password test should still show the invalid-credentials message before the retry. If a test hangs or times out in logIn, that would point to a wrong expected text and not a real app problem, so I should look closely at any failure there.